Two Dagger bindings carry names that no longer match what they provide. The NetModule method that builds the ConfigRequest handed to MainActivity is still called adRequest, and the FirebaseModule method that builds the RemoteConfigService is still called providesABTesting. Those names spread into the generated factories and the component fields, so a reader tracing where MainActivity's config request or FRC service comes from has to cross-check types. The component even carries a comment saying "despite its name" about the field. I want these bindings named after what they actually supply, with no change in behaviour, scoping or injection.

Right now NetModule.adRequest is an @ApplicationScope @Provides method that returns a new ConfigRequest built from the PostcardApi, NetworkHelper, Context and ResponseUtil. Dagger turns it into NetModule_AdRequestFactory, and DaggerAppComponent wraps that factory in DoubleCheck.provider and keeps it in a field named adRequestProvider. MainActivity_MembersInjector.injectConfigRequest then receives adRequestProvider.get(). The Firebase side works the same way. FirebaseModule.providesABTesting returns a RemoteConfigServiceImpl, the factory for it is FirebaseModule_ProvidesABTestingFactory, and the component holds it as providesABTestingProvider. That provider feeds injectFrcService and is also the third argument to the dialog validation service factory. Nothing is broken here. The names still describe an ad request and A/B testing, while the types are ConfigRequest and RemoteConfigService, and that mismatch is the whole problem.

The root cause sits in the module method names, because Dagger names generated factories and their proxy methods after the @Provides method, not after the return type. The factory's own doc comment says this. Renaming only the component fields would leave NetModule_AdRequestFactory and proxyProvidesABTesting in place, so I rename the sources: adRequest becomes configRequest and providesABTesting becomes providesRemoteConfigService. The generated names then follow as NetModule_ConfigRequestFactory, proxyConfigRequest, FirebaseModule_ProvidesRemoteConfigServiceFactory and proxyProvidesRemoteConfigService. I keep the component fields in step, renaming them configRequestProvider and providesRemoteConfigServiceProvider. The "despite its name" comment on the field has no reason left once the names match, so I should rewrite or drop it. I leave the injector method names injectConfigRequest and injectFrcService alone, because they come from MainActivity's field names, which are outside this rename.

What must not move is the binding graph. Both methods keep @Provides and @ApplicationScope, their parameter lists and their return types. DoubleCheck stays the memoization at the component level. Assignment order in initialize matters: the config request provider comes after the API, network helper, context and response util providers. The remote config provider comes after the user property helper and before the dialog validation service that depends on it. A rename leaves that order as it is. The factories' null check through Preconditions.checkNotNull and its message stay the same. Only the "adRequest" mentions in the comments around them change.

Other places also need updating. Any hand-written code that calls FirebaseModule.providesABTesting or NetModule.adRequest directly, such as a test module that overrides them, has to be found and renamed. I should also check whether any subclass of these modules overrides the old method names, since a stale override would silently stop overriding.

For verification, the component should build. A test should check that MainActivity still receives a non-null ConfigRequest and RemoteConfigService. Two injections within one component should yield the same instance of each, which pins down that the application scope survived the rename. The DialogValidationService should also be built with that same RemoteConfigService instance.